Several names in the app are misspelled or unclear: the device-ID helper is called getIMET when it returns an IMEI, this activity stores the login name in a field called accout, and a few other identifiers elsewhere are similarly garbled. The maintainer wants these corrected so the code reads correctly and the names can be searched, with no change in behaviour.

CommentActivity reads the login account from the "localusers" SharedPreferences into a field named accout. It passes that field, along with MyUtils.getIMET(this), to RequestData.getBase64ZipXml when requesting the teacher comment list. Both names are typos. getIMET is used the same way by many activities, including LoginActivity, MainActivity, ChooseSchool and TeacherDetailActivity, so renaming it to getIMEI means updating MyUtils and every call site together, or the build breaks. I rename rather than add an alias, because an alias would keep the wrong name around. Some callers are probably not in the files I am reviewing, so I still need to search the whole project for getIMET.

The accout field is private to this activity, so renaming it to account only affects its assignment and its use in the request. The preference key "account" stays the same, which matters because stored data must still be read. There is no new logic to test. The goal is a clean compile and unchanged request parameters, with the same IMEI, transaction code and account sent as before.